A second call to stopRecorder, after a recording has already been stopped and sent, should not send the audio again. It should report only a recorder error, so the game receives exactly one recorderSendAudio per recording and never handles a duplicate upload.

The voice chat test records audio, stops the recorder, and checks for recorderTimePassed, recorderVolumeChanged and a recorderSendAudio line carrying the Base64 voice and its path. It never checks what happens when stopRecorder is called again on a recorder that is already stopped. Probably the recorder code still holds the last file, so a repeat stop would encode and send it a second time. I want the second stop to send nothing and report "recorderError 6". The error code needs a look in the recorder code to confirm it is the existing "not recording" case and not a new number I am making up.

For the test, I will clear Game's output, call stopRecorder again, and filter the output down to lines that start with "recorder". Then I assert that exactly "recorderError 6\n" remains. Unrelated output can't break the check, and a duplicate send would still fail it. The later player part of the test deletes the recording once played, so it must still find the file.